Tapping a link in the HTML text of a builder dialog does not reliably run our own click handling. The URLSpan left under each link can take the tap instead. Links in these dialogs should always go through our handler, consistently with the practice screens.

Right now, for each URLSpan in the HTML builder text, BuilderDialog attaches a ClickableSpan with the same start, end and flags. That span reads the URL only through the captured urlSpan reference. The URLSpan itself stays attached. LinkMovementMethod runs only the first ClickableSpan it finds under the touch, and URLSpan is itself a ClickableSpan. So when two spans cover the same range, which one fires is not under our control, and the default URL-opening behaviour can win. The fix is to remove urlSpan from the builder once our span is set.

The removal has to come after the colouring step reads getSpanStart and getSpanEnd of urlSpan. Otherwise those calls would return -1. Removing the span is safe because the handler keeps its own reference to the URL. The comment needs rewording to say this. A test should check that every linked range carries exactly one ClickableSpan and that it is ours.